When the client has no sound device, the silent fallback players never advance. Music and jingles never finish, and played sound effects stay in the mixer forever. Without a device, these players should still move through time as a stalled device does, so songs end and effects clear.

When no sound device is available, the fallback players in MathUtils.soundData and client.soundPlayer have no buffer, and no task ever runs them. Their sinks never see time pass. A stalled real device catches up on missed time in PcmMixer.copy$run, but these players never reach that code. So songs and jingles never end, which probably blocks whatever waits on them, and effects pile up in the mixer. I want a once-per-cycle step that, for each of the two players, loops while the player is non-null, has a null buffer, and the current time is past its lastTick. On each pass it calls advanceBudget(256, ...) and moves lastTick forward by the duration of 256 samples at PcmMixer.sampleRate. That mirrors the stalled-device catch-up.

Driving this from the client cycle avoids spawning a new task for a device that does not exist. The buffer null check leaves real players alone. I call it just before SoundSystem.updateMusic in the client loop so music state sees the advanced time in the same cycle. A test should pin down that, with no device, a jingle finishes and a played effect leaves the mixer after enough wall time has passed.